The deep links example screen sorts each item's parameters by the measured width of a display name. It also searches parameters through a clipboard-formatted string. Both should rely on the parameter's key and its plain text, so that ordering and search follow what users actually see and type.

Right now the mapper sorts `allParameters` with `paint.measureText(it.name.text)`, which reads a display-name field on each parameter. Search maps each parameter with `toParameterModel()`, joins the results with `toClipboard()`, and checks whether the query appears in that joined string. The parameter representation is moving so that each parameter wraps an `item` that has a `key`, and the model exposes a `text`. The old `name` and `toClipboard()` paths no longer suit this, and the clipboard format probably carries extra formatting that can produce false search matches.

I am measuring `it.item.key` for sorting so parameters are ordered by the key's rendered width. For search I am joining each model's `text` with newlines and keeping the case-insensitive `contains`. Other files need a look too: the parameter and model types and any callers of `toClipboard`. A test should check that the sort order follows key width and that a query matching parameter text marks `matchParameters` true.